The intruder screen's code uses names that hide what things are. The photo folder is a one-letter variable, and the permission result is a generic "flag". The two dialog button handlers are both called "showSettings" even though only one opens settings. They are also wrapped in stray brace blocks that look like initializers. This makes the permission flow easy to misread, especially which button does what. I want these parts to read plainly and say what they mean, with no change in behaviour. The folder lookup, the permission check and the dialog's buttons should all work exactly as before.

Today the method that lists intruder photos builds a File for the hidden ".MyPhotos" folder under external storage and calls it `f`. It checks that the folder exists, then lists it through `IntruderFilter`. In the permission callback, for request code 101, a boolean `flag` starts true and is ANDed with each grant result, but only when `grantResults` is non-empty and its length matches `permissions`. So a cancelled request leaves it true and shows nothing. When it ends false, an AlertDialog is built with a "Cancel" button whose listener does nothing and an "Ok" button whose listener opens the app's details page in system settings.

The readability problem sits mostly in that dialog. Both listeners are named after settings, `showSettings` and `showSettings1`. Yet the first is the empty one on "Cancel" and only the second opens settings. Each is declared on one line and then assigned inside a bare brace block. That block does nothing, but it looks like an instance initializer or a leftover scope, and that makes a reader stop. `flag` says nothing about what it tracks, and `f` says nothing about what it holds.

My plan is purely names and layout. `f` becomes `photoFolder`. `flag` becomes `allGranted`, and I also update the comment that mentions it so the wording stays accurate. The listeners become `cancelListener` and `okListener`, named for the button each is attached to, and each is declared and assigned in one statement with no brace block. I choose names tied to the button labels rather than to what a listener does, because the labels are what a reader sees next to the `setPositiveButton` and `setNegativeButton` calls. I considered inlining the lambdas straight into those calls. I keep separate named variables instead, so the existing comments about each button still sit next to clear names. Which button is positive and which negative stays exactly as it is. If that pairing of labels and roles needs changing, it deserves its own look rather than hiding inside a rename.

The edge cases are the ones the logic already has, and none of them should move. An empty or mismatched `grantResults` still leaves `allGranted` true and shows no dialog. Any single denial still makes it false. The dialog stays non-cancelable. The settings intent still uses `ACTION_APPLICATION_DETAILS_SETTINGS`, the package URI and `FLAG_ACTIVITY_NEW_TASK`. The rename is local to each method, but I still need to check whether anything else in the file or in related files refers to these names, and to look over the other files touched alongside this one. They probably get a similar cleanup.

A test should pin the unchanged behaviour. With request code 101 and all permissions granted, no dialog appears. With one denial, the dialog appears, and the "Ok" button starts the app details settings activity while "Cancel" only dismisses. With empty results, no dialog appears. On the photo side, a ".MyPhotos" folder holding files the filter accepts should still enable the delete button at full alpha.